WeatherData still gets its context and string resources from UIUtils in the funkeep utils package and its locale information from SystemUtil in com.tool.library. Other classes in the app now use shared app-level resource and locale helpers, and WeatherData needs to follow so those older helpers can be retired. Weather behaviour must not change. That covers the QWeather and tianqi API keys, the geocoder language choice (Chinese or English), the zh-CN versus English language decision, and reading and writing the cached weather files in private storage.

WeatherData uses UIUtils in two ways. It calls UIUtils.getString to load the HeFeng, tianqi and Yahoo keys and secrets. It calls UIUtils.getContext for the Geocoder, the three QWeather calls (getWeatherNow, getAirNow, getWeather3D) and the private cache file I/O through openFileOutput and openFileInput. Locale comes from SystemUtil. getLanguage and getCountry are read in init, initConfig, deleteWeatherData, startRequestWeather and the bound-device weather path, and isLanguageCn picks between Locale.CHINA and Locale.ENGLISH for the Geocoder. Neighbouring classes such as DeviceBindOperat and QRCodePresenter are moving to ResourceUtils and LocaleUtil. WeatherData is one of the remaining holdouts.

I'll make this a straight substitution. ResourceUtils.getContext returns App.instance, and getString goes through that context's resources, which is presumably what UIUtils did. Every context and string lookup can therefore map one to one. Locale reads go to LocaleUtil.getLanguage2 and getCountry2, and the Geocoder check goes to LocaleUtil.isChinese. init already receives a Context and stores it, so I could route everything through this.context instead. I'm not doing that. Cache reads can happen on paths that don't clearly follow init, and the file I/O and QWeather calls have always used the global application context. Keeping the static accessor avoids a new ordering dependency.

The locale calls carry the most risk. The comment in initConfig says only language zh with country CN gets simplified Chinese and every other locale, zh-TW included, gets English. That only holds if getLanguage2 and getCountry2 return the same format SystemUtil returned, a lowercase language code and an uppercase country code. I need to check both, and the reason for the "2" suffix is unclear, so I won't assume anything from the name. isChinese must also match isLanguageCn. If it treats Traditional Chinese differently, the city name stored through the Geocoder could change language for those users.

Several methods, deleteWeatherData and startRequestWeather among them, read language and country into locals that they never use. I'm leaving those reads in place so this stays a pure migration. Removing them is a separate cleanup. The other edge case is timing. ResourceUtils only works once App.onCreate has run, because App.instance is null before that. I'd expect the same limit applied to UIUtils, but I should confirm nothing calls WeatherData earlier.

Other places move with this. The imports in this class change. DeviceBindOperat switches getDeviceId to LocaleUtil and its context to ResourceUtils. QRCodePresenter swaps its getString calls. WeatherManager now imports the real RxJava, Gson, OkHttp and commons-lang3 types, and its WeatherListener gains a callback, so it no longer casts to MainService.WeatherCallback. The rest of the project probably still has UIUtils and SystemUtil callers, and those need a search before the old helpers are deleted.

A test should pin down the language decision. zh/CN has to yield ZH_HANS and zh/TW has to yield English, driven by the new locale source. It should check that the Geocoder gets Locale.CHINA exactly when the system is Chinese. A round trip of writeFile followed by a read through the same file name should return the written content. The API key strings should resolve to the same values as before the migration.